When a certificate's CRL distribution point gives its full name as a directory name (a partitioned CRL) rather than a URI, X509Parser.extractPartitionedCRLDistributionPoint should return that directory name as a readable distinguished name. Today nothing in the tests builds such a certificate and checks the result, so it is unclear whether the name comes back at all or in a predictable form. Callers that look up partitioned CRLs in a directory need a dependable string, most-specific component first (for example "CN=CRL 7,O=CA Org,C=NO"). That behaviour should be fixed and covered by a test.

extractPartitionedCRLDistributionPoint is the parser's entry point for the directory-name form of a CRL distribution point, as opposed to the usual URI form. I have to read how it walks the cRLDistributionPoints extension today: which GeneralName tag it accepts, whether it drops directoryName entries, and how it turns the name into a string. Its output order matters most. An X500Name printed directly keeps encoding order ("C=NO,..."). The RFC 2253 style that X500Principal uses reverses it ("CN=...,...,C=NO"). Callers probably expect the second, because that is how the rest of the Java certificate API presents names.

The fix belongs in the parser. I also want a test that builds the certificate itself instead of relying on a fixture file, because that keeps the exact extension contents visible. I will make a single DistributionPoint whose DistributionPointName is a full name containing one directoryName GeneralName, with no reasons and no CRL issuer. I will wrap it in a CRLDistPoint and add it as a non-critical cRLDistributionPoints extension. The certificate itself comes from JcaX509v3CertificateBuilder, issued under TestPki.CA_DN to TestPki.LEAF_DN with the test's existing LEAF_KEYS and CA_KEYS, and signed SHA256withRSA. The validity runs from an hour before now to a day after, and the serial is BigInteger.TEN, because the parser should not care about either. That needs imports for BigInteger, Date, the distribution-point ASN.1 types, GeneralName/GeneralNames, and the JCA builder, converter and signer.

The test's assertion fixes the exact string. I encode the name as "C=NO,O=CA Org,CN=CRL 7" and expect "CN=CRL 7,O=CA Org,C=NO" back, so the reversed RFC 2253 order is nailed down. A value with a space ("CA Org") also checks that nothing is escaped or quoted that should not be.

Some edge cases are left for the parser review, not this test. One is a distribution point that carries a URI and a directory name side by side. Another is several distribution points at once. A third is a name relative to the CRL issuer instead of a full name. I should check what the method returns in those cases, probably null or the first directory name. I will not pin those cases down here.